Several screens break when the user moves on before a network answer arrives. If Home is left while it is still refetching reward points, or a deal list is left before its deals come or before the server refuses its search, the app can crash or hand deals to the wrong list. A list left early should still receive its own deals, and the next list should show only its own. The "New York" page of the no-results pager should really search at New York. French users should see distances in kilometres, such as "0.0 km", on list rows and on the deal page.

The deal page builds its distance text from deal_dist by cutting it to four characters. A value shorter than four characters is not copied at all, so getDis stays "0". For fr and el it multiplies by 1.60934 and always calls substring(0, 4) on the result. A distance of zero turns into the string "0.0", which is three characters long, so that substring throws. After that, the unit still comes from the restaurant's country, so a French user at a US restaurant would see the kilometre figure labelled "mi". The fix caps every cut at the string's length and makes fr and el use the kms label. That file is being changed alongside this test. The list row's tv_dist probably needs the same treatment, and I still need to check the adapter.

The lifecycle problems are harder to see. Home refetches reward points when the "RewardsDetails" preferences are empty. A deal list starts its search, and a refused search runs its own error path. In each case the callback probably reaches a fragment that has already been detached, or it writes into whatever list is current instead of the one that asked. I would rather have each list keep and fill its own adapter than cancel the request. Cancelling would lose deals the user can come back to, and the scenario I care about is a list that gets its deals even though it is no longer visible.

In DealJobsTest, the rewards test gains a tail. It clears "RewardsDetails" so that Home fetches the points again, presses back into Home, and immediately opens the nearby list. Then Screens.loaded() lets the pending work settle, and any crash surfaces there. The search test opens nearby, keeps a handle on that fragment, backs out, and opens lunch. Then it waits until the first fragment's "adapter" field holds rows and asserts that lunch's deals do not contain 1007. Reading a private field through ReflectionHelpers is ugly, but it is the only way to watch a fragment that is off screen.

For the refused search, I point the activity's "search_url" extra at a path the test server rejects. I open nearby, back out before the answer, check that Home is shown, and then let everything load. In the empty-results case, I instantiate page 3 of the fallback ImagePagerAdapter, click it, and read "searchparam" as a TTSearchParams. Its longitude should be near -73.95, within 0.1, so that page really searches at New York rather than some stale position. This needs the TTSearchParams import.

The French test sets the default Locale to FRENCH and restores it in a finally block so other tests are not affected. It places the user at Green Plate Kitchen's pin, at 32.8130, -96.77. It finds deal 1008 in the nearby list and asserts "0.0 km" both on the row view produced by the list adapter and on OfferDetailsFragment's tv_disti. A zero distance is exactly the short-string case that used to throw, so it pins both the crash and the unit.

Other fixes travel with this one. The no-location branch of the deal page now leaves getDis at "0" instead of parsing empty strings. The map picker keeps its close handler when there is no map. SearchFragment drops a stale geocode when a newer pick arrives. I also need to confirm that getDistanceBetweenLocations returns 0 for identical points and that getZipCode returns an empty list for a spot with no address. Those belong in the tracker test rather than here.